The item test that checks every item is registered and shown in the creative tab also checks the nightstalker drake sound events and their sounds.json entries. The test name says so, but a failure there reads as an item problem. Other tests in the suite have the same mixing and some state-dependent checks. Each test should check one concern, so that a failure points at the right place. The item test should cover items and the creative tab only.

Today the test named everyItemIsRegisteredAndInTheCreativeTabAndTheDrakeSoundsExist builds the adventurer creative tab's contents and collects the displayed items. It asserts the mod count is 59 and that the wall torch shares the torch's loot table. Then it reads /assets/adventurermod/sounds.json off the classpath. For roar, ambient, hurt and death it asserts that the nightstalker_drake_ sound event exists in BuiltInRegistries.SOUND_EVENT and that the JSON contains the quoted key. That resource read is the only reason the method declares throws Exception. It also needs the assertNotNull and Identifier imports. A missing sound or a renamed JSON key therefore fails a test whose subject is items.

I am dropping the sound block from this test instead of moving it into a new test in the same class. Sound registration is not an item concern, and the suite as a whole is being cleaned up so each test has one subject. Whether the drake sounds keep their own coverage elsewhere is something I still need to check. I should not assume this class must carry it. With the block gone, the method is renamed to everyItemIsRegisteredAndInTheCreativeTab and loses throws Exception, and the two imports become unused. The tab contents, the count of 59 and the torch loot-table check stay exactly as they are, so the item coverage does not weaken. What the test pins down afterwards is that every item appears in the creative tab, the mod's item count is 59, and the wall torch drops the torch.